The task-dispatching class that shows the ad loading dialog, shows the welcome progress dialog, and looks up feature vectors is hard to read. Its three branches are called run00, run01 and run02, and its locals carry misleading names such as deducedDbEntryReader, nativePreviewOptions, adcRtbDatabase, hostDialog and glassDialog, which have nothing to do with what the values are. Anyone debugging a stuck dialog or a null feature result has to reverse-engineer each branch first. Give the branches and locals names that say what they do and hold, and keep the behaviour exactly as it is now.

LoadingTask is a Runnable whose run() switches on kind. Kind 0 builds a non-cancelable Dialog for the activity in target, stores it in ActiveDialogHolder, inflates R.layout.dialog_loading, and sets the loading message to the ad-loading string. Kind 1 builds a similar dialog in WelcomeDialogHolder from the welcome fragment layout, which has a progress bar. Any other kind treats target as a FeatureVectorCallback and payload as a FeatureRequest. If the request is already resolved, it takes resolvedVectors. Otherwise, if FeatureDatabase is open, it submits a DbFeatureTask to the database executor, waits on a CountDownLatch (bounded when timeout > 0, unbounded otherwise), and then hands whatever it has to the callback's onResult.

The problem is purely naming. run00, run01 and run02 tell the reader nothing. The locals are worse because they actively mislead. A "reader" that is really the result callback, "nativePreviewOptions" for a feature request, "adcRtbDatabase" for the feature database, and "deducedDbEntry" for the vectors being filled in all send a reader off in the wrong direction. The doc comment on the swapped-argument constructor also refers to run02 by name, so it has to follow whatever the new method name is, or it goes stale at once.

I'm going with showAdLoadingDialog, showWelcomeProgress and lookUpFeatureVectors for the three methods. For the locals I'll use vectorCallback, featureRequest, featureDatabase, featureQuery, sqlDatabase, vectors, loadingDialog, welcomeDialog, contentView and message. The comment about a timeout leaving the callback with the partially filled object should name vectors rather than deducedDbEntry. I'm deliberately not touching the integer kind dispatch, the constructor layout, the holder objects, or the exception handling that rethrows anything other than RejectedExecutionException and InterruptedException. Turning kind into an enum or sealed class would be cleaner, but it changes structure. This should be a rename only, so it stays easy to review against current behaviour. The log text "ADCDbReader.calculateFeatureVectors failed with:" also stays verbatim, because someone may be searching logs for it.

I need to be careful that the rename doesn't disturb any semantics. vectors must still start as null so the callback keeps receiving null when the request is unresolved and the database is closed. It must still be constructed before the executor call so DbFeatureTask fills the same instance the callback later receives. The else branch in run() must still catch every kind other than 0 and 1. All the renamed methods are private, so no callers outside the class are affected. The constructor comment is the only external-facing mention, and I still want to grep the project for any reflective or string reference to run00, run01 or run02 to be sure nothing else breaks.

The welcome branch keeps layoutView and progress as they are, since those names are already fine. In the ad branch, ActiveDialogHolder.dialog is still used for setContentView and setCanceledOnTouchOutside after the assignment, so the local rename doesn't change which object is configured.

A test should pin the three dispatch paths. Kind 0 should leave a non-cancelable dialog in ActiveDialogHolder showing the ad-loading string. Kind 1 should populate WelcomeDialogHolder. For the feature path, I want coverage that a resolved request passes resolvedVectors straight to onResult, that an unresolved request with a closed database yields null, and that with an open database and a short positive timeout the callback receives the same FeatureVectors instance keyed by the query's key, even if the latch never counts down.